The tenant settlement form call still takes its file and text fields as the old upload wrapper types, MultipartPart and FormPart. The rest of the code is moving to OkHttp's multipart part type. This call should accept those parts directly so callers and the repository API agree on one type.

FormSubmitCall takes paymentProof and screenShot as MultipartPart. It takes amountPaid, amountPaidTo, transactionId, isUpiPayment and referenceNumber as FormPart. Both come from the upload package. Neighbouring classes like RequestBodyCall, SafeRequestExecutor and the complaint FSM are switching to okhttp3.MultipartBody.Part, so this constructor would otherwise force callers to keep wrapping values in the old types. I am typing all seven fields as Part, the text fields included. That matches how EditProfilePersonalDetailsFsm now builds its map of Part values. I am not mixing in RequestBody for the text fields, as ResourceFetcher does, because this call's fields sit as one uniform set of parts.

I will drop the two upload imports and import Part. The invoke body is unchanged. Whatever SettlementRepository's submit API expects still needs a look, so it agrees with Part for every argument, including the text fields. Call sites that construct FormSubmitCall must now build Part values, for example with Part.createFormData for the text fields. A test should check that the seven parts reach the repository call unchanged and that its result is returned as is.